Several Robolectric test classes each carry their own private helpers for clicking a view by id and reading a TextView's text. These helpers look in an activity, a dialog or a plain view. The copies are near-identical, and the shared test driver's click only accepts an Activity, so every suite has to bring its own version. The goal is one shared way to click a view or read its text, whatever the container is, used the same way across the test suites. Test behaviour must stay exactly as it is, including the looper idling after each click.

In this test class, the flow tests for the multiple-choice feature drive the UI through three private static helpers. `tap` finds a view by id, calls performClick, and then idles the main looper. `text` casts the found view to TextView and returns its text as a string. `view` resolves an id against a MakeTestActivity, a Dialog, or otherwise a View. Together they let one call reach the home screen, the score dialog or a list row from the score adapter. Another test class that works with rows and slider pages calls `tap` and `text` with the same shape. It probably has its own copies, which would need checking before those go.

The shared Driver already has a `click`, but it takes an Activity. It does the same thing as `tap`: performClick followed by ShadowLooper.idleMainLooper. Its narrow parameter type is the only reason each suite wrote its own. I'd rather widen the shared helper than keep parallel copies that can drift. For example, one copy could stop idling the looper and hide timing bugs in only that suite.

My plan is to make Driver's click accept Object and resolve the view through a shared `view` method, and to add a shared `text` beside it. In Driver, the activity branch should test `instanceof Activity`, not MakeTestActivity, because the helper must serve MainActivity, FlashCardActivity and the others. The Dialog branch and the View fallback stay as they are in the local version, so a row from `getAdapter().getView` or a slider page still works.

An alternative is overloads: click(Activity, int), click(Dialog, int), click(View, int). That keeps compile-time typing. But these test classes call the helpers with values like `ShadowDialog.getLatestDialog()` and `page(slider)` whose static types already fit one overload. The single Object signature simply mirrors the helper that works today, so the call sites change only by prefix. Keeping the existing name `click` means current callers that pass an Activity keep compiling unchanged, since Activity is an Object.

There are a few edge cases. Anything that is not an Activity or Dialog is cast to View, so passing something else fails with a ClassCastException, the same as before. A missing id gives a NullPointerException on performClick, which is acceptable in tests. `text` assumes a TextView, and every id read here (question_number_value, scoreValue, score_date and so on) is a text view. The looper idle after each click must stay. The countdown and score-dialog tests rely on posted work running before the next assertion.

In this file I'll replace every `tap` with `Driver.click` and every `text` with `Driver.text`. That includes the calls inside the private `answer` and the setup helpers. Then I'll delete the three private methods and the now-unused TextView import. `back` and `shown` stay local because they are specific to this screen. The other test class gets the same substitution. No new test is needed. The existing suites pin down the behaviour, and they should pass unchanged, which confirms that clicks on the activity, the dialog and the row view, plus text reads, resolve the same way through the shared Driver.